The join-activity screen has the server address written directly into its request calls, and the same address appears, in slightly different forms, in many other screens. Pointing the app at another server means editing every copy. On this screen, scrolling to the bottom of a later tab also fails to load more items for that tab. Requests should use one shared endpoint setting, and each tab should load its own next page.

Main_AC_Join builds its list requests through NetMode.netControllerJoin. In two places, the next-page load and the initial load, it passes a literal URL for the sortActBySelf endpoint. PE_Join repeats that literal, and other screens hard-code their own activityController URLs, not all with the same host. I want every call site to use a named constant from the shared utils API class, so the address lives in one place. This screen uses the join-detail constant. Only the argument changes: the page, the tab index (main_ac_pager.getCurrentItem() + 1, or 1, 1 on the initial load) and the response handler stay as they are.

The scroll problem comes from main_ac_pager.findViewById(R.id.join_scroll). That searches the whole pager and returns the first join_scroll it finds, so every page's listener may attach to the same ScrollView. I narrow the lookup to main_ac_pager.getChildAt(viewPa) first. It still needs checking that viewPa matches the child order, because ViewPager child order probably does not always match adapter position, and that getChildAt never returns null here. A test should confirm that reaching the bottom of each tab's ScrollView fires onScrollButtom only for that tab, and that requests go to the configured endpoint.